Our view-model code, including SyncVO, imports a UiHelper class from the androidx.paging package and uses it to send navigator actions. That class does not belong in a library package. Navigator dispatch should go through our own Navigator API, with no dependency on it.

SyncVO imports androidx.paging.UiHelper and calls UiHelper.dispatchAction with an action code and the navigator in two places. One is when the sync-start branch is not taken, which sends -214. The other is dialogClick: actionYes sends -1, anything else sends -211. BookDescriptionBase uses the same helper under the names navigate and builderOf. A helper placed in a library package is an odd place for app navigation. What dispatchAction does internally still needs a look before I swap it out. If it only wraps the code in a Navigator.Action and calls the navigator, the direct form is equivalent.

I'll call navigator.call(new Navigator.Action(code)) directly. That is the pattern BookDescriptionBase already uses for executeAction, so I'm not adding yet another wrapper. The action codes stay exactly as they are. I drop the import, then search the rest of the project for remaining UiHelper references before removing the class. A test should check that dialogClick sends -1 for actionYes and -211 for any other view, and that the non-sync branch sends -214.